Two local variables in SetupScreen have misleading names. In dispatchEvent, the symbol made from the registered component name is called registeredObject, which is easy to confuse with the componentObject it is compared against. In the name-joining code, the result of the string append is called arg0, which says nothing about what it holds. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In dispatchEvent I turn registeredComponentName into a SimpleSymbol and store it in a local called registeredObject. That local feeds isBoundInFormEnvironment and lookupInFormEnvironment, and the value the lookup returns is then compared by identity with componentObject. Calling the symbol "registeredObject" suggests it is itself a component, which blurs that comparison, so registeredSymbol is the better name. Further down, the names collected from the pair list are reversed and joined with string-append. The joined value sits in arg0 before it is cast to CharSequence and passed to string->symbol. If the cast fails, the same value goes into the WrongType error. arg0 reads like a positional argument, so I will call it joined.

This is a local rename only. The types, the control flow, the handler lookup, the cast and the WrongType arguments ("string->symbol", 1, and the value) all stay as they are. Every use of each local sits inside its own method, so nothing outside has to change. Neither new name clashes with the existing locals, which are result, handler, sym, names, rest and pair. There is no behaviour to pin down beyond what the code already does: dispatching to a bound component, and the wrong-type error when the join result is not text.